Several response models are declared Serializable, but their nested data classes are not. Serializing a filled response then fails, for example when it is saved or handed to another screen. One case is DevicesSharedInfo with its device lists and share messages, comments included. Every nested type these responses carry should serialize along with the outer class.

DevicesSharedInfo implements Serializable and holds a DeviceSharedInfos in its data field. DeviceSharedInfos itself is a plain static class, and so are DeviceSharedCommentInfo and DeviceSharedCommentDeviceInfo, which the comments in the code already flag. Java serialization walks the whole object graph, so the first non-Serializable nested object reached makes writing fail with NotSerializableException. A response with empty data serializes fine, which probably hides the bug. The fix is to mark each nested class Serializable and update the comments to match. Marking fields transient would silently drop data. Switching to Parcelable would mean rewriting every model.

The same pattern appears across the other response models, such as GroupInfos, WishInfos, LocationUnreadInfos and SettingPushInfos, so I fix them all together. DeviceInfo and DeviceSharedInfo, which sit inside the lists, still need a check that they serialize too. UserGroupListInfo is also a LiteOrm table, and adding the interface should leave its columns unchanged. A test should round-trip a fully populated DevicesSharedInfo, including comments and their device, through ObjectOutputStream and read it back without error.